GetOrCreateDefaultProfileUseCase.run declares a nullable Either, so every caller must check for null on top of handling the error and success sides. The result is never really absent, so the return type should be a non-null Either, with either an error or the profile.

Right now `run` in GetOrCreateDefaultProfileUseCase returns `Either<JVErrorDomainModel, GetOrCreateDefaultProfileDomainModel>?`. Its KDoc even tells callers to treat null as a third outcome. The body only forwards `restMethod`, `relativeUrlPath` and the third param to `authRepository.getOrCreateDefaultProfile`. Any failure already has the left side of the Either, so null adds a case nobody can act on. I'll drop the `?` and trim the doc comment to the pass-through description.

This compiles whether `run` in JVUseCase declares a nullable or a non-null Either, since an override may narrow a nullable return type to non-null. It also needs the repository's `getOrCreateDefaultProfile` to return a non-null Either, and its implementations probably do too. Those are in other files and still need a look, along with any other use cases overriding `run`. Call sites can then lose their null checks or `?.` chains. A test should stub the repository once with a left and once with a right. It should check that `run` returns each one unchanged and that the three params reach the repository as given.